The home-screen widget doesn't refresh after the device reboots. The boot receiver asks for widget IDs registered to its own class, which has no widgets, so the update service never receives any to refresh. Widgets should update after a reboot, and wherever else a refresh is requested.

In the pre-Oreo branch of BootReceiver, after starting Service_GospelChecker, I build a ComponentName from the package name and getClass().getName(). That is the receiver's own class. The comment says as much, as though it were deliberate. But no app widget is registered against BootReceiver, so getAppWidgetIds probably returns an empty array. Service_UpdateWidget then receives nothing useful to refresh. CustomAlarm and Activity_Random_Verses have the same pattern and fail the same way.

The fix is to point the ComponentName at the actual widget provider, Widget_Main, using the context-and-class constructor. That avoids hand-building the class name as a string. I'll also drop the misleading comment. The Oreo branch above probably schedules work differently, and I still need to check whether it refreshes widgets correctly. A test should confirm that after boot, the intent sent to Service_UpdateWidget carries the IDs of the placed Widget_Main instances, not an empty array.